The USB mirroring tests stop once consent has been asked for. They check that the head unit's screen description is answered and that refusing consent shows the exit dialog. The path users actually care about has no coverage: consent is granted, the screen is encoded, and frames reach the head unit. The test suite should show that after consent is given, the head unit receives encoded video in order, with the codec configuration first and then a key frame, and that the app reports mirroring as active. Tests must also leave no encoder running afterwards.

Today the USB mirroring test runs the app against a head-unit peer on the accessory streams. The refusal test does everything inline. It skips the first two messages (the query and the screen-size message), sends a sink-available message describing a 1024×600 screen at 160 dpi, and waits for the app to be ready. It then checks the config reply: what is 4, 16 bytes remain, and the video size becomes 1024×592. Next it waits until the activity starts the consent request, which happens about 700 ms after the answer, and feeds back RESULT_CANCELED. Nothing drives the RESULT_OK branch, so screen capture, the encoder and the content messages to the head unit all go untested.

I want a second test that shares the setup up to the consent intent. I'll pull that setup into a private helper that returns the consent Intent. It skips the two opening messages, sends sinkAvailable, awaits app.isReady(), then awaits peekNextStartedActivityForResult and returns the intent. One ordering detail matters. The refusal test reads the config message after the helper returns, so the helper must not consume it. That works because headUnit.next() just pulls from a queue, and the config message waits there until it is read. The refusal test otherwise stays the same: it answers with shadowOf(activity).receiveResult and RESULT_CANCELED, and checks the dialog text.

For the granted path I can't rely on a real MediaProjection under Robolectric. Instead I use the FrameSource capture stub: set FrameSource.current to a fresh instance and pass FrameSource.consent() as the result data with RESULT_OK. After idling, I drain head-unit messages until what equals ScreenEncoder.MSG_CONTENT, since the config message and possibly others come before the first content message. Referring to ScreenEncoder.MSG_CONTENT ties the test to the encoder's own constant instead of a magic number.

The content should be Annex-B. The first content message opens with the 0x00000001 start code, followed by a NAL header byte of 0x67, which is the SPS, i.e. the codec config. The very next message should be content too, opening with the start code and 0x65, an IDR key frame. I mask with 0xff before comparing because ByteBuffer.get returns a signed byte. After that, app.mirroringState should be true. This pins down the ordering a decoder on the head unit depends on: it cannot start without the SPS before the first key frame.

The encoder runs on its own thread, so it could outlive the test and write into the next test's streams. I'll add an @After hook that clears FrameSource.current and, if service.encoder is non-null, sets its stopRequested flag. The null check covers the refusal test and the other tests where no encoder is ever created. Clearing the static FrameSource.current keeps a stub from leaking into later tests that expect the consent path to behave normally.

This depends on the stubs under stubs/capture and stubs/headunit, on ScreenEncoder exposing MSG_CONTENT and stopRequested, and on the service exposing encoder, where the test can reach them. I'll update the class comment to name those stubs. The Wi-Fi cast test is moving toward matching stubs for its loopback peer as well, so the two suites will read alike.